The binding generated for the settings title layout (layout_settings_title, an icon plus a title label) is called ErrorBinding, with ErrorBindingImpl as its implementation. That name has nothing to do with what the layout is. It also shows up as the type of the login screen's nested toolbar, which makes the login binding confusing to read. I want this binding type and its implementation named after the layout they bind, consistently everywhere it is used. The mapping behaviour and field names must stay unchanged.

Today, DataBinderMapperImpl matches the tag "layout/layout_settings_title_0" and builds an ErrorBindingImpl. It maps three views using ErrorBindingImpl.sViewsWithIds, treats bindings[2] as the ImageView and bindings[1] as the TextView, and clears the tag on the RelativeLayout root. In the login branch, bindings[2] is cast to ErrorBinding and passed on as the included layout. The layout itself is fine. The only problem is that the class names suggest an error view when the class really binds the settings title. The abstract class's own comment already calls it the settings title layout that LoginBinding nests as its toolbar.

The fix is a rename, nothing more. ErrorBinding becomes LayoutSettingsTitleBinding and ErrorBindingImpl becomes LayoutSettingsTitleBindingImpl, which matches the layout_settings_title tag the same way LoginBinding matches its layout. I will not add an alias or a deprecated subclass. The type only appears inside the app's binding classes, so a clean rename is simpler. The fields iconImage and titleText stay as they are, as do the constructor arguments and sViewsWithIds, so index lookups and dirty flags behave exactly as before.

In this mapper, the imports, the login cast, the static sViewsWithIds reference and the constructor call all need updating. LoginBinding's toolbar field, its constructor and its doc comment need the new type, and so does LoginBindingImpl's constructor. Any remaining callers that use ErrorBinding still need a look. A test should inflate the login layout and check that toolbar is a LayoutSettingsTitleBinding with non-null iconImage and titleText. It should also check that inflating layout_settings_title on its own still returns the right binding.